The profile page once had a bug: a user with no profile picture taps it, chooses the camera, then cancels the capture. The cancel put the deleted temporary capture file's uri where the picture should be, so the options sheet then offered Delete for a picture that does not exist. I want the profile settings tests to guard this path, so that a cancelled camera capture leaves the picture options exactly as they were before. Otherwise the bug could come back unnoticed and show users a Delete action with nothing to delete.

The picture flow on the profile page works like this. Tapping `pivo_user_profile_profile_image_layout` opens a sheet of options. Picking the camera starts an `ACTION_IMAGE_CAPTURE` activity for a result, and the page reacts to whatever comes back. The failure was in the cancel branch: a `RESULT_CANCELED` with no data still put the temp file's uri in place of the picture, and the sheet builds its options from the picture's state, so it gained a Delete entry. I am not changing page code here. I am pinning that path in the existing test class, so the fix in the result handling still needs a look to confirm the test passes against it.

Driving the real intent under Robolectric needs some setup. I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, because the page probably checks both before it launches the camera. I register a fake camera component with an intent filter for `ACTION_IMAGE_CAPTURE` and `CATEGORY_DEFAULT`, so that intent resolution finds a handler and the page actually starts the activity. I then take the started intent, check its action so I know the camera was really launched, and feed it back through `receiveResult` with `RESULT_CANCELED` and null data, which is what a real cancel delivers. The profile comes from the existing `profile()` helper, which the scenario assumes has no picture.

For the check, I count the sheet's children before and after the cancel rather than look for a "Delete" label. That keeps the test independent of string resources and of how a row is laid out. It assumes the first child is the camera option, which I should confirm against the sheet's order. The assertion is simply that reopening the sheet after the cancel shows the same number of options as before.